The bottom tab bar in News_Detail and in the other screens works by returning bare numeric result codes: 1000, 2000, 4000, 5000 and 6000. Each screen finishes and passes the code back up until the right tab is reached. These magic numbers are copied across many activities. Nothing in the code says which number means iService, iFuel, Dealer, Product or More, so one mistyped value would quietly send the user to the wrong place. I want every screen to refer to these tab codes through one shared, named definition. The values and the navigation behaviour must stay exactly as they are.

In News_Detail, each tab button's onClick calls setResult with a literal and then finishes. Today iService uses 1000, Dealer 4000, iFuel 2000, Product 5000 and More 6000. onActivityResult compares resultCode against the same literals and re-emits the matching one before finishing, so a tab press deep in the stack unwinds the whole chain. The More case uses an empty Intent, and the others don't. The comment in onActivityResult already says these codes are passed up unchanged. The trouble is that the same numbers appear in Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and probably more screens, and nothing ties each value to its tab.

I'll reference named int constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen probably sits at the root of this unwinding, so the codes belong with it. They must keep their current values, 1000, 2000, 4000, 5000 and 6000, so that any receiver I miss still matches. I'm not collapsing the if/else chain into a single pass-through. Dealers already forwards Product and More together with setResult(resultCode), and I could do the same everywhere, but that would change structure across many files. I'm keeping this to a literal-for-name swap. The empty Intent on the More path stays as it is. So does Check_Share's fallthrough to fb.authorizeCallback for any code that isn't a tab code.

Every activity that sets or checks these codes has to move together, including files beyond the ones listed here. Splashscreen itself needs a look so that its handling uses the same constants. Afterwards I'll grep for any leftover 1000 through 6000 literals near setResult or resultCode. A test should confirm that each tab button in News_Detail returns the expected constant and finishes. It should also check that each forwarded code comes back out unchanged, and that the constants still equal the old numbers.